Designer layout positions are passed around as bare integers: 1 for top, 2 for center, 4 for left, 8 for right, 16 for bottom. Setting parts at startup, refreshing the center from the top navigation parts, and the designers' own switches and bit tests all repeat these numbers. This makes the code hard to read and easy to get wrong. Callers should be able to name positions.

Right now ModuleLoad places Top1Part with setPart(1, …) and MainPart with setPart(2, …). A comment there explains that 1 is top and 2 is center, because nothing else does. Top1Part and TopPart call refresh(2) after storing the module uuid and name. AbstractDesigner's getPart, setPart and refresh all switch on 1, 8, 2, 16 and 4. TopCenterDesigner masks the flag with 1, 4, 8 and 0x10, and calls getPart(1) and getPart(2). These numbers mean the same thing everywhere, so they should be named once on IDesigner as TOP, CENTER, LEFT, RIGHT and BOTTOM. Designer subclasses inherit the names, and callers such as ModuleLoad import IDesigner.

The constants must be compile-time int constants so they can serve as switch labels. Their values must not change, because combined flags are still tested with bit masks. An enum would break that combining and would force changes to every setPart, getPart and refresh signature. Behaviour stays the same: a combined value like 3 still makes getPart return null, and unknown positions are still ignored. A test should check that each constant maps to the same part slot and layout region as before.